The WebDAV settings screen has six click callbacks: the two buttons on the server-address preference, and cloud and local backup and restore. Each is written as a typed one-argument callback taking a View and returning Unit. That form does not match the callback type that this screen and its preferences actually use, so the callbacks do not override the expected method. The screen therefore cannot be built. These callbacks need to fit that callback type. Every button must keep its current behaviour: the help page, resource browsing, the backup and restore dialogs, the configuration check and the file picker.

Right now every click hook in this fragment is an anonymous `Function1<View, Unit>` with an `invoke(View o)` that returns `Unit`. There are six of them. On `webDavUrl`, `setPositiveClickListener` opens the helper page and `setNegativeClickListener` opens resource management, but only when `isWebDavConfigured` passes. The hooks `sync.onBackupClick` and `sync.onRestoreClick` also check the configuration first. `localSync.onBackupClick` shows a multi-choice dialog. `localSync.onRestoreClick` launches a zip picker and shows a toast if the launch fails. Each hook begins with `Intrinsics.checkNotNullParameter(o, "it")`.

The trouble is the shape of those anonymous classes. The `Function1` these setters and fields take probably declares its single method as `Object invoke(Object)`, and the fields are probably typed raw. That needs a look, since the declarations of `setPositiveClickListener` and of `onBackupClick`/`onRestoreClick` live in the preference classes. If so, `invoke(View)` carrying `@Override` fails to compile, and a parameterised `Function1<View, Unit>` either fails outright or only fits by luck through a bridge method. I want every hook to declare exactly `public Object invoke(Object o)`. Each body casts to `View` at the null check and otherwise stays the same.

I could change the preference classes to expose a generic `Function1<? super View, Unit>` instead. That would keep the nicer typed form here. But it touches other files that other callers may depend on, and the rest of the codebase is being moved onto the plain `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` names anyway. Matching the untyped signature at the call site is the smaller move, and it changes no behaviour. The return statements in the bodies should keep returning `Unit.INSTANCE`. Its static type is now `Object`, which is fine, but I must not drop it, because whoever invokes the hook may rely on the result.

On edge cases: `(View) o` on a null reference succeeds, so `checkNotNullParameter` still reports a null argument under the name "it", just as before. A non-View argument would now throw `ClassCastException` at the cast, where before a bridge method would have cast it in the same way. Callers pass the clicked view, so this is no real difference. The bodies refer to `WebDavSettingsFragment.this`, `backupItemsChecked` and the helper methods. None of that depends on the callback's declared type, so it carries over unchanged. I also keep the early paths as they are: with an incomplete configuration, the negative click does nothing, while cloud backup shows its incomplete-configuration toast.

Beyond this file, I need to confirm which `Function1` and `Intrinsics` this file imports. They should be the Kotlin runtime ones the other migrated files now use, not a leftover short-named class. If the `Function1<View, Unit>` form is now unused, the `Unit` import must still stay for the return values. The preference classes that own these fields should be checked so that their declared type really is the untyped `Function1`.

A test should drive each of the six callbacks with a real `View`. It should assert the same outcomes as today. Positive click prepares the browser and requests the help page only when an activity exists. Negative click opens browsing only when configured. Cloud backup and restore show the dialog when configured and the toast otherwise. Local backup shows the multi-choice dialog, and local restore launches the picker or, on failure, shows a toast. It is also worth asserting that each `invoke` returns `Unit.INSTANCE`, and that passing null raises the null-parameter error rather than anything deeper in the body.